ServicesFlowActivity still listens for scans through the old Camera2BarcodeView listener. Scanning now goes through CameraPreviewFragment, so scan results do not reach the BarcodeScannerFragment in the services flow. The activity should take barcode callbacks from the current scanner and pass them on as before.

ServicesFlowActivity implements Camera2BarcodeView.Listener from the scanner package and forwards scanner callbacks to the BarcodeScannerFragment of the current flow. The services flow is being moved off that view. Other screens in the flow are switching too: amount screens now implement CustomAmountDialog.AmountListener, and view models expose getUiState(). The scanner is probably hosted by barcode.scanner.CameraPreviewFragment, which declares a BarcodeListener interface. As long as the activity implements the old interface, the new fragment has no listener to call. I swap the import and the implemented interface to CameraPreviewFragment.BarcodeListener.

I still need to check the listener method names and signatures in BarcodeListener. The activity's override methods, in the part I am not changing here, have to match, or the class will not compile. I also need to check how the fragment finds its listener, probably by casting its host activity. A test should confirm that a scan delivered through BarcodeListener reaches the BarcodeScannerFragment in the current flow.